The "Privacy & data" area is not reachable in the app. It never gets an account menu entry. Opening /dashboard/privacy, or the other privacy links including /account/deletion, does not lead to the privacy page. The cause is that the privacy feature is not part of the set of features the app assembles at startup. People need this page to see what data is kept, who has their number, and to export their data or delete their account. It should appear under Account, and those links should open it, just as other features' entries and links do.

FeatureRegistry holds a static `features` list built with CollectionsKt.listOf over a Feature array. It runs from HomeNavigationFeature through TeltaNexFeature. Beside it sits a lazy `featureIndex`, which is probably derived from that list. Anything missing from the array gets no navigation graph, menu entry or deep-link routing. PrivacyFeature in app.account defines all three, but the registry never lists it, so the privacy screen is unreachable. The fix is to import app.account.PrivacyFeature and add PrivacyFeature.INSTANCE to the array. I put it at the end because the menu position comes from each entry's order value (50 here) rather than from its place in the list. That ordering assumption still needs a check against whatever consumes `features`.

Registering the feature only helps if PrivacyFeature actually compiles against the current Feature contract. Right now it overrides `menuItems()` and `deepLinkRoutes()` and uses older MenuEntry parameter names. It also imports FeatureId from app.nav. Its composable just renders OrgNavContent. I will bring it in line with the current contract. That means the `links` and `literals` properties, MenuEntry fields hub, label, module, description, tone and order, and FeatureId from app.feature. Its PrivacyRoute composable should render PrivacyPage.PrivacyScreen with the `section` taken from the route via `toRoute`, not the org content. I could have left the feature unregistered and added a special-case route somewhere else. That would bypass the registry that every other feature goes through, and featureIndex would not know about it.

One edge case is that all four privacy deep links, including /account/deletion, build a plain PrivacyRoute() with no arguments. So `section` falls back to its default, and deletion links land on the generic page. I also need to make sure FeatureId.PRIVACY exists and that no other feature already claims /dashboard/privacy. A test should assert that `features` contains PrivacyFeature, that the ACCOUNT hub lists "Privacy & data" with webPath /dashboard/privacy, and that resolving each privacy path gives a PrivacyRoute.